The periodic sync job checks its interval and flex values through an unclear helper, `a.b` from the `e.z` package, so nobody can tell what it validates. These checks should read plainly as range checks, in line with the rest of the code, which is moving to readable library names.

PeriodicSyncJob turns the user's sync interval into milliseconds. It validates that value twice through `a.b`. The first check is against the range from `l.a_4` to Long.MAX_VALUE, labelled "intervalMs". The second is against `l.b` up to ms itself, labelled "flexMs". It stores ms into builder.g after the first check and into builder.h after the second. The call shape (value, min, max, name) matches the job library's argument-range precondition, so I'll call `JobPreconditions.checkArgumentInRange` directly. The unclear import then goes away. The view models and BuildPagedListTask are getting the same treatment for their paging and coroutine types.

The arguments, bounds and labels stay exactly as they are, so behaviour should not change. An interval below `l.a_4` should still throw. Flex equals the interval, so its upper bound is the value itself, which is the edge case that must still pass. A test should schedule with the minimum allowed interval and with one just under it. The first should build the job and the second should be rejected.